In the pay-success list, price text gets struck through wrongly when items scroll. Once a row has shown the original price with a strikethrough, a recycled row that shows the second price keeps the line. Setting the strikethrough also drops the view's other paint flags. Rows showing the second price should never be struck through, and existing paint flags should be kept.

In PaySuccessfulAdapter's convert, when the second price string s is empty, the view shows "¥" plus item.getOprice() in grey and calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing are probably lost. The else branch shows s in the home color but never clears the strikethrough. Because BaseQuickAdapter recycles views, a view that was struck through keeps the line when it is rebound to an item that has a second price.

I'll OR the strikethrough flag into view.getPaintFlags() and set it through setPaintFlags, which also invalidates the view. In the else branch I'll mask the flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG. Every bind then sets the state both ways, which is the usual rule for recycled views. A test should bind a struck-through row and then rebind the same view with a non-empty s. It should check that the strikethrough bit is cleared and that the other flags are kept.